Screens whose lists come from DAO flows, such as the products list, do not update after saving, deleting or restoring through the hand-written SalesDao helpers. They only catch up when the screen reloads. Writes through these helpers should refresh the observing flows right away.

Every hand-written write helper goes through CoroutinesRoom.execute with inTransaction set to true. This includes upsertProduct, insertMovement, execSql, runStatement, writeInTransaction, stockInsert, upsertSupplier, restoreProduct, deleteReceivablePaymentsBySale and nextInvoiceSequence. As I understand Room, that flag only chooses the transaction dispatcher. The begin, set-successful and end calls are left to the callable itself. Our callables never make them, so no transaction ends, the invalidation tracker is probably never told to refresh, and Flow queries like getProducts never re-emit.

I could pull the begin, success and end calls into each helper. Wrapping each callable body in database.runInTransaction is less code and handles rollback on exceptions. It also nests correctly when a caller is already inside a transaction. In that case the refresh should wait for the outermost end, which still needs a look. The same wrapping has to go into every file that uses this pattern, including deleteReturn, or some writes will stay silent. A Robolectric test should subscribe to getProducts, save a product with upsertProduct, and expect the next emission to contain it within a timeout.